The login screen calls the server through its own hardcoded address. That address differs from the one other screens use. So login can hit a different host than the rest of the app, and it can't be pointed at another server. Login should use the app's single, configurable server address.

Right now LoginActivity passes a literal URL template for the login action to ServerClient.excute, with the apptype and the userName/passWord placeholders, instead of using the shared ServerUrl class. The same pattern appears in the register, brand, collect, day-ten, on-sale and search-key calls. The hosts in those literals don't even agree with each other or with ServerUrl. I'm about to make ServerUrl build every endpoint from one base, SERVER, which reads a system property with a default. So the real fix is to stop bypassing ServerUrl and call ServerUrl.REQUEST_USER_LOGIN here.

The path and query of that constant match the current literal. The argument order stays the same: username first, then the MD5 of the password. Only the host part of the URL changes. The other call sites need the same treatment, and any remaining hardcoded literals still need a look. A test should check that the login request URL starts with ServerUrl.SERVER and still formats both parameters in the right order.